The notice-tap receiver and the notification manager hard-code the string keys and action names that the notice service and controller also rely on. A typo or a rename in one place silently breaks tap handling. These protocol strings should come from one shared definition.

Right now PP3NNoticeOpenReceiver builds a fresh Intent and tags it with the literal "noticeServiceProcKind" set to "doNoticeTap". The controller then dispatches on that tag. NoticeNotificationProcManager does the same kind of thing with the click action. It builds the Android 12+ click intent from a spelled-out "jp.co.evvetro.ppsdk.notice.action.PP_NOTICE_CLICK" and also checks API 31 as a bare number. Nothing ties these literals to the code that reads them, so they can drift apart without any compile error.

I'll have the receiver read the proc-kind key and the doNoticeTap value from constants on PP3NNoticeService. The manager will take the click action from PP3NNoticeController and use Build.VERSION_CODES.S for the version check. The string values must stay exactly as they are now, or existing manifests and listeners stop matching. I still need to look at whether those constants exist on those classes and hold the same values. The notification_* extra keys stay literal for now. A test should check that a tap from the receiver arrives at the controller tagged as doNoticeTap.